In the edit-count list adapter, the video-item branch and the image-loading block use unclear local names (view2, layoutParams2, build). These make the binding logic harder to read and maintain. Rename them to descriptive names without changing how items are sized or loaded.

In the video-item branch, the adapter casts the binding to ItemEditVideoCountBinding into view2 and takes the image's layout params into layoutParams2. It sets their width to itemWidth, or to 48dp converted through DisplayUtil when itemWidth is zero or less. Then it builds a Glide request called build. That request loads R.drawable.icon_frame_padding when item equals "frame_padding", and otherwise loads the item with an error placeholder. The request goes into the image view inside a try/catch. The trailing "2" suggests a clash that doesn't exist in this scope, and "build" reads like a verb rather than the Glide request it holds.

I'll rename these to view, layoutParams and request. I first need to check that no other local in the enclosing function already uses those names and would be shadowed. The behaviour must stay identical: same width fallback, same string match on "frame_padding", same error drawable. Since this is purely a rename, a compile plus the existing binding behaviour is enough. There's no new logic for a test to pin down.